The sales screen's cash dialog has its own one-off recompose block, and the voucher batch edit dialog is written inline in the details screen. The edit dialog's remembered price sits among the details screen's own state. Both dialogs should restart through one shared recompose path, with the edit dialog's state kept apart from its caller.

Today `recordCashDialog` registers a `CashDialogRecompose` as its restart block. That class exists only to call `recordCashDialog` again with the same arguments and `changed or 1`. Meanwhile the voucher edit dialog is being pulled out into its own composable, and its doc comment already describes it as `app.admin.DelegatingContent` kind 1. So the plan is a single `DelegatingContent` that takes the same argument shape (plans, routers, submitting, onDismiss, onSubmit, changed, kind) and picks a target by `kind`. The cash dialog becomes kind 0, and `CashDialogRecompose` goes away rather than sitting next to the new class.

Kind 0 needs a public entry point it can call. I am adding `ShowCustomerSection` with the same parameters, forwarding to `recordCashDialog`. This follows the existing wrappers such as `ShowPaymentButton` and `customerDetailSection`. I still need to confirm that `DelegatingContent` passes `changed or 1` through for kind 0 as the old block did. A test should restart the cash dialog and check that kind 0 reaches `recordCashDialog` with unchanged plans, routers and callbacks, and that kind 1 reaches the edit dialog.